The patrol test that deletes a task mid-flow repeats, line for line, the walk that other property tests already do: open the department task list from staff home, wait for 工程部, move to the seeded month, wait for the seven rows. The steps should live in one place.

In PatrolTaskTest, aPatrolDeletedMeanwhileLeavesItsButtonInert opens PropertyTeamActivity from staffHome("li"), waits for the spinner to read 工程部, calls toSeedMonth, takes the AllFragment ListView and waits for seven rows. Only then does it delete t3 and tap 大堂卫生巡检. PropertyTestBase.detail does the same walk inline before tapping a row. PropertyTeamTest has its own private openTeam that also waits for 工程部. That is three copies. This test can't just call detail(), because it has to reach into the backend between the list loading and the tap.

So I'll pull the steps apart in the base class. An openTeam goes up from PropertyTeamTest. A seededTasks(account) opens the team, sets the base's team field, moves to the seeded month, waits for seven rows and returns the list. detail then becomes a tap on seededTasks. The patrol test calls seededTasks("li"), which lets me drop its PropertyTeamActivity and AllFragment imports. Its assertions stay as they are: the deletion still happens after the rows load and before the tap. Setting team inside seededTasks keeps detail's side effect intact for any test that reads it afterward.